In the sold-items list, a malformed server response that throws a JSONException partway through parsing is still treated as a successful request. The list then shows a truncated page with no error. A parse failure should be reported as a failure, so users aren't shown partial data as if it were complete.

The response parser in SoldFragment sets success from the response status. When it is true, it builds a fresh data list and fills it from the PublishData array. If a JSONException is thrown midway, the catch block only prints the stack trace. That leaves success at true and data holding whatever items were parsed before the error. The comment above the list creation even says so. Downstream code then probably hands that partial list to the adapter as a normal page.

The smallest fix is to set success to false in the catch, so any parse error takes the same path as a failed request. I also have to update the comment to say a mid-parse JSONException now counts as a failure. Clearing data as well would also work, but flipping success keeps the failure handling in one place. Whether the failure path also discards data, and whether paging state gets reset, still needs a look. A test should feed a response with a malformed item partway through PublishData and check that it is treated as a failure, not as a short page.